Stop orders sent to FXCM are clamped to the wrong bound. A buy stop is pushed below the market and a sell stop above it, which puts them on the wrong side of the price, where the broker rejects them or they trigger at once. Buy stops should sit above the ask and sell stops below the bid, each by at least the broker offset.

Before submission, the code works out four bounds from the current tick. `sellLimit` and `buyLimit` are correct. `buyStop` is computed as bid minus `mPip` minus the tick size, and `sellStop` as ask plus `mPip` plus the tick size. That is backwards. A buy stop triggers when the price rises, so its valid region starts above the ask. A sell stop triggers when the price falls, so its region starts below the bid. The two formulas are swapped between the variables.

The fix is to swap the expressions. `buyStop` becomes ask plus `mPip` plus tick size, and `sellStop` becomes bid minus `mPip` minus tick size. The limit bounds stay as they are. The stop-adjustment checks later in the method use these variables, and I still need to confirm their comparison direction. It should be `<=` for a buy stop and `>=` for a sell stop, so the two bounds agree. A test should place each kind of stop just inside the market. It should then check that the buy stop is clamped to ask+pip+tick, that the sell stop is clamped to bid−pip−tick, and that stops already far enough from the market are left alone.